RetryPolicy gets its time from an opaque class, c.c.d.y.o, whose methods (o.c(), a()) say nothing about what they return. That makes the backoff timing hard to read, reason about and control in tests. The policy should read wall-clock milliseconds from a standard, self-describing time source while keeping its current retry behaviour.

RetryPolicy keeps a clock field of type o, built in the constructor with o.c(). It calls clock.a() in two places: when it computes nextRetryTime after a failure, and when isReady checks whether the current time is strictly past nextRetryTime. The comment in isReady also names clock.a(). The values are used as epoch milliseconds and added to delay, so java.time.Clock fits well. Clock.systemUTC() replaces the factory, and millis() replaces a(). I prefer this to wrapping o in a new interface of our own, because Clock is already a standard abstraction and tests can use Clock.fixed or Clock.offset without any extra code.

The isReady logic must not change. A zero failureCount always permits, and otherwise the comparison stays strict (>). The comment should name millis() instead. Because clock is a public final field, other code probably reads it or expects the o type, so I still need to check the callers and any test code that builds or uses o. A test should inject a fixed Clock. It should check that isReady is false at exactly nextRetryTime and true one millisecond after, and that it is always true when failureCount is zero.